The profile screen's camera photo flow reaches the shared camera file holder through an `INSTANCE` accessor that no longer fits how the holder is declared. The activity should use the holder directly so it builds and profile photo capture keeps working.

Today `UserInfoActivity` goes through `CameraFileHolder.INSTANCE` in three places. In `cameraCallback`, it stores the target file only when `resolveActivity` finds a camera app, then starts the capture. On `RESULT_OK`, it reads the file back and shows `message_error_default` if the file is null. On `RESULT_CANCELED`, it clears the file. `INSTANCE` is the Java-style way to reach a singleton. The holder is probably now a Kotlin `object`, or exposes these members directly, so from Kotlin the call should go straight to `cameraFile` and `clearCameraFile()`. I could keep an explicit `INSTANCE` field on the holder for these call sites, but that adds ceremony for no gain.

The behaviour should not change. The file is still set only when a camera app exists, the null fallback still reports the error and returns, and a cancel still clears the held file. Any other callers that use `INSTANCE`, especially Java ones, still need a look. A test should pin the round trip: the file stored before launch is the one read on `RESULT_OK`, and a cancel leaves nothing held.